On the request-for-fund screen, the setup block that attaches the view pager adapter also registers LiveData observers for the view model's error, submit state and pending attachment. When that setup runs more than once for the same activity instance, each run adds another set of observers. A single error or state change then reaches several handlers, so dialogs or state handling can fire repeatedly. Each observer should be registered once per activity instance, while the rest of the setup still runs every time.

In the setup path, after the adapter is set on the ViewPager2 in the binding, the code subscribes to three sources with the activity as lifecycle owner: viewModel.getError() with a DispatchFunction built from the loading dialog, submitState with a RequestForFundStateObserver of kind 0, and pendingAttachment with one of kind 1. Each is wrapped in a fresh FunctionAdapter2. The lifecycle binding removes them when the activity is destroyed, but nothing stops the same method from adding them again while the activity is alive. Each call makes new wrapper objects, so LiveData treats them as distinct observers and keeps them all. A later error or state emission then runs once per registration, which probably means repeated error handling or duplicate submit/attachment reactions.

I'll put a private boolean field, observersRegistered, on the activity and guard only the three observe calls with it. The adapter assignment stays outside the guard. I prefer this to calling removeObservers first. The activity owns other observers too, and removing by owner could drop them. Keeping the existing wrapper objects to reuse would also work, but it adds more fields for the same result. The flag is an instance field, so a recreated activity starts with false and registers again against its new lifecycle. That is correct, because the old observers went away with the old owner.

One thing to note: the error observer captures the loadingDialog from the first call. If later calls pass a different dialog, the registered observer still uses the first one. That still needs a look. A test should run the setup twice on one activity, emit a single error and a single submitState value, and check that each handler runs once. It should also check that the adapter is still set after the second call.